The VOW no-gate home details fetcher (`VowNoGateHdpFetcher`) no longer builds against the rest of the for-sale HDP code. Its imports, its `fetchHdpData` override and its favorites lookup all use names and signatures that neighbouring code has since changed. Until it matches those APIs again, the VOW module won't compile, and the no-gate details page can't load above-the-fold data or favorite status. The fetcher's behaviour should stay exactly as it is.

The fetcher has four mismatches. First, it imports `ForSaleDetailsFetcherHelper` from a `detailsfetcher` package, but `toHdpLoadResult` in the same file already comes from `detailFetcher`. The helper probably lives there too, so I'll point the import at `detailFetcher`. Second, it pulls resources from `com.galvedex.android.hdp.forsalehdp.vow.impl.R`. The module's generated R namespace is probably `com.galvedex.android.vow.impl`, so the resource references should resolve once I import that `R`. Third, it builds the domain by calling `favoriteHomeManager.getFavoriteIds().toList()`. The manager now seems to expose ids as a `favoriteIds` property, so I'll read that and keep the `toList()` copy.

The override of `fetchHdpData` declares `ssid` and `deepLinkUrl` as nullable strings. The interface it implements probably declares both as non-null `String` now, so the override stops matching, and I'll make them non-null rather than hide the difference with a nullable overload. Before that, I need to look inside the body for null checks or elvis defaults on either parameter. Those would become dead code, and any callers that still pass null would need updating.

A suppression or a shim to keep the old names working would only delay the drift, so I'm aligning the fetcher with the current APIs instead. A test should check that an initial load still returns an `HdpLoadResult`, and that favorite ids from the manager reach the property domain unchanged.